The time management screen and several related screens use Java identifiers that describe nothing: veldeNo, ralsaVel, mineRen, zensaTo, and packages like veldeno, calveria and lorvera. Anyone reading TimeManagementFragment has to trace each name back to a layout or settings key to learn that it stands for missing punches or the attendance check-in container. Please give these identifiers names that say what the feature is, so the code can be read and maintained. Behaviour, layout IDs, settings keys and what users see should stay exactly as they are.

In TimeManagementFragment the fields ralsaVelContainer, veldeNoLayout and addVeldeNoIcon, and the local veldeNoSetting, name nothing a reader would recognise. From how they are used, ralsaVelContainer is the container that becomes visible only when the stored "isPermission" flag is true, userLogin is not null and getIsAttendance() equals the string "2". That makes it the attendance check-in block, so I will call it checkInContainer. The veldeNo pieces drive the popup opened through the class imported from the veldeno package and are hidden by settings key "1157". That feature is missing punches, so the fields become missingPunchesLayout and addMissingPunchIcon, the setting becomes missingPunchesSetting, and the import becomes missingpunches.MissingPunchesFragment.

The problem is purely one of naming. The logic is fine, but each opaque name forces a lookup. I am keeping this a rename and not a refactor. The visibility conditions, the settings keys "1157", "741", "501", "1166" and "834", and the choice of getActivity().getSupportFragmentManager() with the "popupForm" tag all stay as they are. The popup still uses the activity's fragment manager, not the child manager, as the comment notes. I also leave the local variable that shares its class's name as it is and only rename it along with the class, since changing its style would mix concerns.

I considered renaming the resource IDs as well: R.id.addVeldeNo, R.id.VeldeNoLayout and R.id.ralsaVelConatiner, which is also misspelled. I am leaving them out of this pass. Those IDs are probably referenced from layout XML and possibly from other screens. The approval adapters, for example, still look up R.id.ralsaVelButton. Renaming resources means touching XML across the project and risks a findViewById returning null at runtime instead of failing at compile time. Java identifiers fail loudly if I miss one, so they are the cheaper first step, and resource IDs can follow separately.

The same cleanup goes through neighbouring code. In the approval adapters the ralsaVelButton holder field becomes checkInButton. In TransactionMenuFragment mineRen becomes changeManager, and the file moves to an hrtransaction package. In TeamReportMenuFragment zensaToLayout becomes businessTripCostLayout, and the imports move to tripcost, trainingcost and careerpath packages. The MissingPunchesFragment class itself has to exist in a missingpunches package, so its declaration and every other importer of the old veldeno class need updating. I still need to search the project for any remaining references to the old package and class names, including any AndroidManifest or ProGuard entries that name these classes by their full name.

Edge cases are limited because behaviour does not change. The main risk is a missed reference: another class reaching into these public fields. All these fields are public, so something outside the fragment might read checkInContainer or missingPunchesLayout under the old name. A full build catches that. Reflection or string-based class names would not be caught, which is why the manifest and ProGuard check matters.

For tests, what should be pinned down is that nothing visible changes. The check-in container shows only when "isPermission" is true, userLogin is non-null and isAttendance is exactly "2", and is gone otherwise. The missing punches layout hides when setting "1157" is disabled. Tapping the add icon opens the missing punches popup once, and a second tap is ignored while popupShowing is set.